The activity keeps the shuffled list of guest accounts in a public property called just `array`, so both the activity code and the tests that wait on it (`getArray()`) have to guess what it holds. This is a rename with no change in behaviour: the property should be named for what it is, guest accounts, so that the guest-login fallback, the shuffle and the test readiness checks read clearly. Tests should reach it as `getGuestAccounts()`.

At present `getguestuser` fills a `var array = JSONArray()` with `response.data` from the guest endpoint. It then shuffles the array in place, walking `i` from `length() - 1` down to 0 and swapping with a random `j` in `0..i`. The login branch reads `array.optJSONObject(0)` for `email` and `guest_password`, and falls back to the built-in guest when both are null. The name `array` says nothing about what the property holds, and because it is public, Kotlin exposes it to the Java tests as `getArray()`. That leaks the vague name into the test code.

I plan a pure rename to `guestAccounts`, keeping it as a `var` initialised to an empty `JSONArray`. Everything else should behave exactly as before. The empty-array path still skips the shuffle loop and still leaves both values null. The first-entry read, the swap logic and the explanatory comments stay as they are, apart from the comment that names the property. I am not making the property private or wrapping it in a function, because the tests poll it directly and the property accessor is the simplest way to keep that working. Renaming the generated getter is the whole point of the change.

Every use inside the class has to change: the declaration, the assignment from the response, the four uses in the shuffle swap, the loop start, and the two reads in the login branch. The callers in `TvHomeTest` must switch to `getGuestAccounts()` in their `runUntil` conditions. Other code, such as the fragment, may also touch the property and still needs a search. No new test is needed. The existing tests, which wait until the accounts list is non-empty, confirm that the renamed accessor exists and gets populated.